Several situations on the photo upload screen leave it stuck or broken. Tapping the camera button when no app can take pictures leaves the loading spinner up and blocks further taps. Picking an image that cannot be read fails silently, with publishing left as it was. Pressing back while a photo is uploading recycles the image the upload is still sending. An upload that finishes while the screen is in the background has its ending dropped, so a user who returns finds nothing happened. Each case should leave the screen usable and consistent.

In `cameraBtn` I set `isLoading` and show `loading` before anything is launched, so a double tap cannot start two captures. The comment says the result handler or `loadImage` clears that state. But when no activity resolves the capture intent, the inner branch is skipped, nothing is started, and neither of those ever runs. The spinner stays visible and every later tap is ignored because `isLoading` is still true. The fix is to undo both right there, in an else on that check, and to note it in the comment.

`loadImage` recycles the old bitmap before decoding. A failed decode is caught with an "ignorable error" comment, which leaves `bitmap` recycled or null. `checkAndEnable` only ever enables, so if publishing was already on from an earlier image it stays on even though there is no image to send. After the try I want to check for a null or recycled `bitmap`, disable `pubBtn` and show a toast with `no_photo_exception`. The Javadocs of `loadImage` and `checkAndEnable` should list the failed load as a way publishing gets turned off.

`onBackPressed` calls `clearBitmap(bitmap)` unconditionally. Meanwhile `LoadPhotoTask.doInBackground` reads the activity's `bitmap` field when it runs on the worker thread. A back press between the publish tap and that read recycles the image under the upload. Skipping the clear entirely would keep the image around after every normal exit. Copying the bitmap for each upload costs memory for a rare case. Instead, the task should hold its own reference, taken from `bitmap` when the task is constructed on the UI thread, and `doInBackground` should send that. `onBackPressed` then only drops the activity's reference while `isLoading` is true, and recycles as before otherwise. The task's reference keeps the image alive until the upload is done. I am assuming `isLoading` is true for the whole upload. That is probably set in `onPreExecute`, and I should confirm it.

The ending in `onPostExecute` only runs inside its existing condition, which probably means the screen is not stopped. When the condition fails, nothing happens, so the activity never finishes. I'll add an else that stores a `Runnable` re-invoking `onPostExecute(results)` in a new `uploadEnd` field, and have `onResume` run it. `onResume` should clear the field before running it, so the ending runs only once. It should do this first, before the bitmap and visibility handling, since the ending probably finishes the screen. The anonymous class captures `results`, so that parameter has to be effectively final. I need to check how the current signature handles that.

Edge cases: the stored ending only fires if the user comes back. If they never do, the work is lost along with the activity, which is no worse than today. The camera branch that opens nothing must not touch `mOutputFilePath` consumers. A failed image load after a location was chosen must leave publish off even though the location is set.

Tests should pin each case down. A camera tap with no camera app should leave `loading` GONE. Picking an unreadable file should show "The photo could not be uploaded" and leave publish disabled. If the user publishes and then pauses and stops the screen while the upload runs, resuming after it ends should leave the activity finishing. If the upload runs on a paused executor and the user presses back before it reads the image, the previewed bitmap should not be recycled. Once the executor runs, the photo should be in the store.